On the home page, the banner and the doodle entry do not yet lead to working drawing flows. Tapping the banner should open a blank drawing canvas whose result is saved as a JPEG in the app's works folder and appears at the top of the saved-drawings history. Tapping doodle should explain why storage access is needed, request it, and simply stop if the user denies. Once access is granted, it should let the user pick a photo from the device and open the board with that photo. Without this, users cannot create or keep drawings.

The home page's first fragment has a banner view and a doodle view (the `ty` id). I still need to look at what their click handlers do now. Probably they are stubs or point at screens that no longer fit. The board library provides `CreateCanvasActivity02` for a fresh canvas and `BoardActivity02` for drawing over an existing image. `HistoryUtil` already exists for keeping lists, so saved drawings can be recorded under a key like `KEY_DRAW_WORKS`. That lets the works screen list them without scanning the disk.

For the banner, I want the host to decide where the output goes rather than the board choosing. So I launch `CreateCanvasActivity02` for a result and pass `extra_board_type` as -1 and `extra_output` as a path in a `works` directory. The file name is a numeric timestamp with `.jpg`. When the board saves, it should write the bitmap to that path and return `RESULT_OK` with the path under `image`. The path must also go into the history at position 0, so the newest work lists first. Recording it on the board side, not in the host's result callback, means the entry exists even if the host is recreated. That part of the board library probably needs a change, and I need to check how its save button is wired.

Doodle touches storage, so it must go through a rationale dialog first. Only the dialog's positive button should trigger the system permission request. If the user denies, nothing else should launch: no picker, no settings screen, no retry loop. If both read and write are already granted, the rationale step is skipped. The app should then list images from the public Pictures directory in a chooser dialog. Picking one launches `BoardActivity02` with `extra_image_path` set to that file's path. I prefer a simple in-app list over the system picker intent. The system picker returns a content URI, but the board wants a file path, and a direct path avoids a copy step. An empty Pictures folder needs handling too: probably show a message instead of an empty dialog.

Edge cases: the works directory may not exist, so I create it before handing out the path. Timestamps give unique names for taps that are not in the same millisecond. The history must not gain duplicate entries if save is pressed twice.

Tests should pin down several things. The banner intent must target the canvas class, with type -1 and an output path matching `works/<digits>.jpg`. Saving must return OK with the same path, produce a non-empty file, and put that path at the head of the history. For doodle, denial should leave only the permission request as a started activity. After granting, choosing the first photo should open the board with that photo's exact path.